Creating an organization through the web service accepts an end that falls before its start. The case is an end time earlier than the start time on the same date. The service should refuse such a request with the "end date cannot be earlier than the start date" error, so inconsistent validity periods are never stored.

In OrganizationPropertiesAdapter the end date is converted with Transform.convertToServerTimezone, which combines the end date, the end time and the user's time zone. The result is then compared against m_data.getStartDate(), the raw start date from the request. That raw value carries no start time and no time-zone conversion. On a single day, an end of 10:00 therefore looks later than the bare start date, and the check passes even though the start is 20:00. Comparing against getStartDate() instead probably gives the converted start, including its time, so both sides of the comparison are treated the same way. I'd rather reuse that getter than repeat the conversion inline.

In OrganizationServicesSO, getIsExternal() is unboxed directly. That can throw when the flag is null but isLegalEntity is set, so I'll guard it with Boolean.TRUE.equals.

The test should pin the same-day case: start 2031-01-10 at 20:00:00Z, end 2031-01-10 at 10:00:00Z. Create must be refused with a SystemFault carrying the end-before-start message.